In the comment details screen, building the audio message header reuses the fragment's `rootView` reference for the header layout, which probably clobbers whatever that reference is meant to hold. The header should be kept under its own reference, and the "preview removed" snackbar should still appear after a URL preview is deleted.

Right now `createDetailsView` inflates `LayoutRes.commentDetailsHeader` without a parent and assigns it to `rootView`. It then hands that view to the `AudioMessageView` constructor. `onUrlPreviewDeleted` anchors its snackbar on `rootView`. Reusing `rootView` for a detached header is probably the problem. If other code in the fragment or its base class treats `rootView` as the fragment's actual root, this assignment silently points it at the header. Anything that reads it afterwards then works on the wrong view.

I'll store the inflated header in the existing `contentView` field. The header view and the snackbar anchor both move to that field, so those two stay consistent. I'd rather do this than introduce another field, since `contentView` already exists. I still need to check where `rootView` is assigned and read elsewhere, and whether anything else writes `contentView`. A test should check that `rootView` is left alone after the details view is built. It should also check that deleting a preview still shows the snackbar on a view that can host it.